The clip-avatar screen still depends on the app's own copies of the image-clipping widget and the bitmap load/save helpers. The shared photo-picker module now provides the same clipping view and helpers. The screen should use those shared versions so there is one implementation to maintain, with no change in how clipping, loading or saving behaves for users.

Right now ClipActivity imports ClipImageLayout from the app's widget.clip package. It calls ImageTools.convertToBitmap with a 600 by 600 bound to load the chosen picture. It calls ImageTools.savePhotoToSDCard to write the clipped bitmap to a file named after the current millisecond, and then compressImageToFile runs on that same file. Keeping a parallel copy of the clip view and these helpers means fixes land in two places. So I want this screen to depend only on the picker module's ClipImageLayout and on the static convertToBitmap and savePhotoToSDCard that TrimPhotoActivity exposes. I call TrimPhotoActivity without an import, so it probably sits in the same package as ClipActivity; that needs a quick check. I am keeping the call sites and arguments exactly as they are, so the 600 by 600 bound and the file path are unchanged. The null check that shows the img_load_failed toast stays as it is.

The view-binding classes for ClipActivity and for the xes_clip_image layout also import ClipImageLayout. They have to point at the picker package too, or the cast from the inflated view will fail. The layout XML probably names the widget by its fully qualified class, so it needs a look as well. After that, the old ImageTools and clip package may have no users left. A test should cover three things: a valid path loads a bitmap that fits the 600 by 600 bound, an unreadable path shows the toast, and a clip writes a file under the cache directory with the millisecond name.